The success screen's ad code has small readability problems that make it harder to maintain. It wraps non-null bindings in pointless scope calls before hiding them. The native ad parameter has an unclear name. The inflated ad view is declared mutable and nullable even though it is always assigned. I want this tidied so it reads plainly and matches the cleanup in the sound settings screens, with no change in behaviour.

In SuccessfullyActivity, the ad setup hides binding.frAds and binding.rlNative through a let block. A view binding property is non-null, so the let adds nothing. I'll call AdHelper.hide on the view directly. In showNativeAd the parameter is called dataAdMob, which doesn't say what it holds. I'll rename it nativeAd and update its one use, where it is passed to populateNativeAdView. The view passed to populateNativeAdView there and to binding.frAds.addView is admobView, declared as a nullable var.

Changing admobView to a non-null val only compiles if every path through the isAdsEnabled check assigns it exactly once. The enabled branch inflates a layout. I need to check that the other branch also assigns a NativeAdView, and that no null sneaks in through the cast. If it doesn't, the compiler will report it, so this narrowing is checked for me. Because showNativeAd is called from other classes, probably the ad presenter, the parameter rename has no effect on them under positional calls. A named-argument call would break, so that needs a quick search. Since nothing functional changes, no new test is needed; the existing ad flow should still show or hide the native block as before. The related files get the same treatment: stray semicolons dropped, an unclear intent name clarified, and a redundant layoutManager cast removed.